Three test classes, covering favourites, articles and push messages, each carry their own private copy of a helper that reads a TextView's text by id. The favourites and article tests also repeat the same three lines to build a feed row and tap its image. The shared test helper should offer both operations once, so tests stay short and consistent.

The shared Screens helper already has a text(View) overload that gives a view's visible text, plus rows, next, start and waitUntil. FavouritesTest, ArticleTest and PushMessageTest each define a private text(screen, id) that casts findViewById to TextView and calls getText().toString(). They differ only in the parameter type and name: Activity, SelectHomeActivity or PushNotificationActivity. I want one static text(Activity, int) that delegates to the existing text(View), so the lookup logic lives in one place. Taking Activity covers all three screens. I still need to check that text(View) gives the same result as the old cast for a plain TextView.

For tapping, the tests call createViewHolder(list, 0), then bind the row and click R.id.imageView. Hard-coding view type 0 is fragile, so the helper asks the adapter for getItemViewType(position). The raw adapter needs an unchecked cast to RecyclerView.Adapter<ViewHolder>, which I suppress. Afterwards the three tests drop their private helpers and now-unused imports, and their existing assertions keep pinning down the behaviour.